The new connection entry form has several small correctness problems. Clearing an address line after it was filled still sends the old text in the built address, for installation, permanent and present addresses. A non-numeric load value crashes the form instead of showing the usual invalid-load alert. Sending an OTP while offline stores the number, so a later tap skips the send. The rural/urban value from the previous panchayat persists. Back from the industrial selection screen does nothing sensible. The exit dialog loses its title. The OTP countdown outlives the screen.

Right now the installation, permanent and present address validators only call the address-line setters on newConnection when the field has text. If a user fills Address Line 2, moves on, comes back and clears it, the setter is never called again, so the earlier string stays on newConnection and ends up in the complete address. The comment above the installation block even describes this as the behaviour. The fix I want is symmetric: each of the nine line fields gets an else branch that sets the value to null, and I rewrite that comment to say a blank line clears its value. Null rather than an empty string matches the "not set" state the object probably starts in, though I should check how the complete address is joined so a null is skipped rather than printed.

In the load check, Double.parseDouble(loadValue) runs after only a null/empty test, so something like "." or "1.2.3" throws NumberFormatException and takes the activity down. I'll wrap just that parse and, on failure, show the same kind of generalAlert the range checks use, "Invalid Load entered" with loadRange(selectedTariff), and return false. The later parses of the tariff min/max strings I leave as they are; those come from tariff data, not the user.

The OTP path stores mobile number and district code on newConnection before checking Utils.isOnline. Since a repeat tap with the same values is treated as already sent, an offline attempt poisons that check and the user can never actually get the OTP without changing the number or district. Moving the two setters below the online guard fixes it without touching the comparison logic. Similarly, when the panchayat changes, GetRuralUrban is fired, but until it returns newConnection still holds the old panchayat's rural/urban value; clearing it to null before starting the request means a stale value can't be used if the task fails or is slow. Whatever reads getRuralUrban probably needs to tolerate null; that's worth a look.

onBackPressed walks a chain of visible layouts but has no branch for linearLayout_industrialConnectionSelection, so from that screen back falls through to a later branch instead of returning to connection type. I'll add a branch mirroring the sub-categories one, placed before the selectConnectionType check. The exit dialog calls setTitle twice, so the "Confirm Exit!" title is overwritten by the question; the second call should be setMessage.

Finally countDownTimer keeps ticking after the activity is destroyed and can touch dead views. Adding onDestroy that cancels it when non-null, then calls super, covers that.

Tests should pin down: clearing a previously filled address line yields null on newConnection for each of the three address sections; a malformed load returns false with the alert instead of throwing; an offline OTP tap leaves mobile number and district unchanged so the next online tap sends; back from industrial selection shows connection type; and the exit dialog carries both title and message.